Two view-helper classes in the app.ui package, ViewUtils and ViewUtils2, are both used across the codebase. Some files even import both. This makes it unclear which one to reach for. Callers in views, popups, presenters and adapters should all use a single ViewUtils class so the helpers live in one place.

DrawingArea imports app.ui.ViewUtils2 for one call only: it resolves the appcompat background attribute to a color, then fills the texture bitmap with it. Other callers do the same kind of thing. RateMePopup, SelectionBorderDrawer, ToolbarList and SeparatorItemDecoration use resolveColor. AnnotationPresenter uses setVisibleOrGone, setGone, setTextIfTextView and resolveAttrResId. HighlightTextView already imports both classes. The split has no purpose I can see, so I'm folding everything into ViewUtils and pointing each caller there. The call shapes stay the same, so behaviour should stay the same as long as the methods I move keep their signatures and semantics.

Before going further I need to check that ViewUtils really has resolveColor, resolveAttrResId, setVisibleOrGone, setGone and setTextIfTextView with matching parameters. If any are missing, they have to move over. Any name shared by both classes needs a careful merge. Then I'll search the whole project for leftover ViewUtils2 references before deleting the class. There is little to unit-test here. A successful compile, plus a quick look that the themed colors still look right, is the real check.